On the About screen, the "Share with friends" row does nothing when tapped. The "Check for updates" row only shows a toast with the installed version. Sharing should let people send the app's name and summary to friends. Checking for updates should take them to the app's store page, so the rows do what their labels promise.

AboutActivity binds the view model and sets up the header, but it gives personalShareLayout no click listener, so tapping that row does nothing. In AboutViewModel, updateClickEvent shows a toast built from about_latest_version and the installed version name, since there is no update server. For the share row, I'd rather build the intent in the activity, because it already holds getString and startActivity. I'll send an ACTION_SEND text/plain intent whose EXTRA_TEXT is app_name, a newline, then about_summary. I wrap it in Intent.createChooser with about_share as the title, so the user gets a picker instead of one default app. The update row keeps its place in the view model. It should open ACTION_VIEW on market://details?id= plus the package name taken from the view's context.

The main edge case is a device with no store app to handle the market link. Starting that intent could throw, so I should probably check that before relying on it. about_latest_version may become unused. The class comment needs to describe the new row behaviour. The test should click the share row and check that the chooser wraps ACTION_SEND with text starting "WiFi Key". It should also click the update row and check for ACTION_VIEW with the market URI for the app's package, instead of the old toast text.